In the unidentified-driver section of the Canada export, the hours totals for the vehicle are wrong. They count off-duty time as if it were worked time. For example, 4 hours off, then 2 hours on, then off again reports far more than the 2 hours actually on duty. The shift and cycle totals should count only driving, on-duty, sleeper and yard-move time. Off-duty stretches long enough should reset the totals as the rules require.

Today `onDutyTime` adds every interval to both the shift and cycle accumulators, whatever the status. It only checks for clearing in the "ON" case, and that check looks at the accumulated totals, not at the off-duty stretch. So off time inflates the totals, and a long on-duty run can wrongly zero them. The caller in `ExportBL` also passes `dutyStatus2` rather than the status of the event that begins the interval being measured. I am not sure what `dutyStatus2` holds at that point, so I'll use `EventBL.GetNewDutyStatus(eventAux2)`. That reads the status straight from the event whose timestamp starts the interval.

The fix gives each interval its own status. For "D", "ON", "PS" and "YM", the hours are added to both totals. For any other status the time is treated as off. A single off interval of 8 hours or more clears the shift total. One of at least `EventManagerUtil.getCycleResetHours` for the driver's rule set clears the cycle total.

The test logs OFF, ON and OFF events for driver id 0 on the tractor. It builds the export file and calls `CreateUnidentifiedLogbookReportData`. It expects both `getTotalHoursShift` and `getTotalHoursCycle` to read "02:00". That pins down that the leading four hours off are excluded and the two hours on are kept. The open trailing off period probably runs past the export end and gets capped by `ttlfin`. Since off time no longer accumulates, the 14 hours that follow add nothing either.